The periodic FeaturesDialog task on the second page never stops. It keeps firing after the activity is destroyed and can touch a dead activity. Each return to page two also starts another copy, so dialogs pile up. Unsubscribed users should see one dialog per cycle, and nothing once the activity is gone.

Right now periodicAdTask reposts itself every 10 seconds, and each run starts an 8 second countdown. Nothing removes it: onDestroy only calls super, and its own comment says it runs until the handler's callbacks are cleared. The countdown's onFinish checks only that viewPager is on item 1 and that the user is not subscribed before showing FeaturesDialog. So a countdown already running when the activity dies can still show a dialog on a destroyed activity. The page listener also posts a fresh copy each time page 1 is selected, which stacks tasks.

I'll call handler.removeCallbacks(periodicAdTask) in onDestroy and have the listener remove the callback before posting, so only one task exists. Removing callbacks can't stop a CountDownTimer that is already running, so onFinish also needs an isDestroyed() guard. Keeping a timer reference to cancel would work too, but the guard is simpler. A test should switch pages 1, 0, 1 and expect exactly two dialogs about 21 seconds later. It should then destroy the activity mid-countdown, and nothing more should show and nothing should throw.